The BoDef domain class has several local names that make it harder to read and maintain. The result of the uniqueness lookup is called succ, although it means "already exists". The set used in the cycle check is called tSet. The parameter of deleteInternal is id_. The private lookup helper getBoDefid has odd casing. We want these names to say what they mean and to follow normal Java casing. Behaviour stays the same. This is part of a wider naming cleanup across the BO domain classes, so that reviewers can follow the code without guessing.

Inside the unique-property validator lambda, BoDef turns off the cache for the current transaction and calls boDefRepository.isExists(boDefPo). It stores the result in a variable named succ, turns the cache back on, and returns that variable. The name suggests a success flag, but the value means the record already exists. A reader could easily think the check passes when it is true. Renaming it to exists makes the return value say what it means. In the cycle check, the path is split into ids and put into a HashSet. If the set is smaller than the array, an id repeats and the method throws "BO定义存在循环引用！". The set is called tSet, which tells the reader nothing, so idSet fits better. deleteInternal takes id_, and its javadoc @param has to change along with it. The trailing underscore serves no purpose there, since no field named id is shadowed in the lines I am touching.

The private helper getBoDefid finds an id by code in the import VO. I am renaming it to getBoDefId for standard camel case. Because it is private, the one call inside the loop that fills idArr is probably the only caller. I still need to search the class to confirm there is no other use. Renaming the override's parameter is fine, because Java does not bind parameter names across overrides.

I am keeping every change to a pure rename. No condition changes: the length-versus-size comparison stays as it is, and so does the skip/remove cache pairing around isExists. The same naming pass is happening in sibling domain classes, such as the misspelled attribute helpers in BoTable and the form-options variables in BoInstance. I am not widening scope beyond names here. Existing tests around uniqueness validation, cycle detection, delete and import should pass unchanged. A useful check is that a path like "a.b.a" still throws, and that a duplicate code is still reported as existing.